The save-format and app-bus helpers exist in several copies across packages. Each save-format copy names its extension table differently, one through a lookup method and others as `formats` or `suffixes`, and each call site imports whichever copy it happens to know. The background save task is one of these. It picks an output extension from the output-format setting and chooses JPEG, PNG or WEBP encoding from it. I want every save path to rely on one shared definition of the format extensions and one app-bus registry, so the format-to-encoding mapping cannot drift between screens and tasks.

Right now BackgroundSaveTask imports AppBusRegistry and SavePathHolder from the common package. When the output-format setting is 0, it uses the photo's temp path if that is non-empty. Otherwise it calls SavePathHolder.getFormat with the index from AppDirectoryManager's getSaveFormatIndex. Settings 1 and 2 take formats[0] and formats[2]. Any other value takes formats[3]. When it compresses, formats[0] or formats[1] gives JPEG, formats[2] keeps the existing compressFormat, and anything else gives WEBP.

BitmapSaveTask has the same mapping. ResizeActivity and TypeSettingActivity reach other SavePathHolder copies, one of which calls its table suffixes. I am moving all of them to the single saveformat SavePathHolder and its extensions array. I am also switching to the idphoto AppBusRegistry.

I index extensions directly and do not keep a lookup method. That keeps a single access style across every caller. The cost is that whatever getFormat did with the save-format index, such as bounds checking or a fallback, now rests on getSaveFormatIndex staying inside the array. I need to check what getFormat did and what range that index can take. I also have to confirm that the shared extensions array holds the same entries, in the same order, as each old formats and suffixes table. Otherwise JPEG, PNG and WEBP selection shifts silently. The inline comment that still mentions formats should be updated to match.

Other callers of the registry move as well. Some call sites use postEvent or postRecentChanged, and those become notifyChanged. Any remaining call sites need a search. A test should fix the behaviour for each output-format value 0 through 3, plus an out-of-range value. It should pin down both the extension chosen and the CompressFormat used, and check that BitmapSaveTask and ResizeActivity give the same results for the same setting.